The summary pager adapter, like the other tab adapters, extends a support-library class referred to only as `g`, whose meaning is unclear. It should extend the support library's regular fragment pager adapter so the code reads clearly and builds against the real library API.

Right now SummaryPagerAdapter imports android.support.v13.app.g and extends it, keeping a `titles` array for its pages. The name `g` says nothing about what the base class is, and the readable support-library class is FragmentPagerAdapter. This file already uses a short import rather than a fully qualified name in the extends clause, so I keep that style and swap both the import and the superclass.

A new superclass alone is not enough. Once the class extends FragmentPagerAdapter, its overrides have to use that class's method names: getItem, getCount and getPageTitle. Any single-letter overrides further down this file probably need renaming, which I still need to check. Static factory calls on the fragments may need the same treatment. The sibling adapters change the same way in the same pass: GasUsageTabAdapter, CustomerVisitPagerAdapter and CalculatorPagerAdapter. The @Override annotations make the compiler flag any method I miss. A test should confirm that the pager reports the expected page count and that each position returns its title from `titles` and its own fragment.